The reset-done screen in the login flow no longer matches the shared code it is built on. It uses the old names for the data-binding fragment base class, for the span-building helper, for the CommonUtils countdown and span functions, and for the header view IDs. The other login and verification screens are being moved to the current names at the same time. This screen needs the same update so the module builds again. Behaviour must not change: the resend hint counts down in accent-30 colour, then becomes a tappable "send it again." link, and the header's right-hand action stays hidden.

Right now ResetDoneFragment overrides getBindingConfig and returns a BindingConfig that takes an addVariable call. It gets its view model through provideViewModel. It builds the countdown text with the project's own SpanUtils constructor and a foregroundColor property. It calls CommonUtils.formatSecondsPart and CommonUtils.applySpans. In onViewCreated it uses header.primaryAction and header.secondaryAction, and it attaches a ResendSpan. In onFinish, though, it already uses ResendClickSpan. That means the same link is built from two different span classes in one file.

The cause is plain API drift. The sibling fragments now use createDataBindingConfig, DataBindingConfig.addBindingParam and getViewModel. They use the blankj SpanUtils through SpanUtils.with and setForegroundColor, and they call CommonUtils.formatCountdownSeconds and CommonUtils.setSpans. One sibling's top-bar include exposes imgBack and tvBarRight. This screen still calls the old names, so it probably fails to compile next to them. I will move it onto the same names, and I will use ResendClickSpan in onViewCreated too, so the initial link and the link after the countdown come from the same span class.

I could keep the in-project SpanUtils and add thin wrappers for the old names. That would leave two span builders and two naming schemes in the codebase, and the sibling fragments that used the local helper are already dropping it. A plain rename keeps all these screens consistent. Nothing else about the logic changes. Binding variable ids 6 and 1 stay, the Placeholder handler stays, and ResendClickListener stays on the header's left control. The 60000 ms countdown started from onViewCreated is also untouched.

There are edge cases I am deliberately leaving as they are:
- createDataBindingConfig still uses viewModel!!, so initViewModel has to run before it in the base class.
- onTick still dereferences context with !!, which throws if a tick lands after the fragment is detached.
- The binding cast in onTick uses as?, so SpanUtils.with may receive a null TextView. I still need to check how blankj's create() behaves with a null target.
- The CountDownTimer is still held in resendTimer. Whether it is cancelled when the view goes away needs a look in the part of the file I am not touching.

Other files need a look as well. The header include in fragment_login_reset_done has to expose ids that generate imgBack and tvBarRight. ResendClickSpan must exist with a constructor that takes the fragment. CommonUtils must offer setSpans with a vararg of spans, matching the spread-array call. A test or manual check should cover several things. The hint should tick down with the remaining seconds in colorAccent30. When the timer finishes, "send it again." should be accent-coloured and respond to taps. The first render in onViewCreated should already carry the clickable span. The header's right-hand action should be GONE, and tapping its left control should still reach ResendClickListener.